In CameraImpl, the preview and camera component fields have the wrong types. The preview field is typed for one kind of object, and the camera field holds what should be the preview. Selecting a camera and attaching a preview should work with properly typed fields.

Today `previewSurface` is declared as `o_2?` and `cameraSurface` as `Q_2?`. That looks shifted by one. The preview surface object is probably a `Q_2`, and the thing stored as the "camera surface" is really which camera to bind, so its natural type is CameraX's `CameraSelector`. I'll retype the two fields to match what callers assign, and import `CameraSelector`. The `R.d` import is probably needed elsewhere in the class, so I'll check where it's used. Any code that reads these fields expecting the old types also needs a look.

In the setup path, after `c0_2(config)` the code sets `useCases.n = c0_2.t`. That should be the default surface-provider executor that the constructor already assigns, the same way Preview's constructor does. I'll confirm that before I drop the reassignment and leave a comment in its place. A test should check that the use cases still end up with the default executor, and that assigning a selector and a preview surface type-checks and binds.